Nearly every Robolectric screen test in the app repeats the same @After hook calling Play.stop(), and the server-backed ones also repeat a @BeforeClass that calls Play.serve(). This teardown and server setup should be declared once and shared, so new tests cannot forget it and the test classes stay short.

SaveResumeTest, like LocksTest, OptionsTest, BoardTest and the others, declares its own public stop() marked @After that calls Play.stop(), so the timers started through the main activity end after each test. The same three lines sit in every class except SignInTest. WarTest, ProfileTest, MapTest and MarketTest also each carry a static serve() marked @BeforeClass that calls Play.serve(), and SignInTest has only that one. I could use a JUnit rule instead, but JUnit runs @After and @BeforeClass methods inherited from a superclass, so a plain base class is the smallest step. It also keeps the method names the tests already use.

I plan an abstract Played class that holds the @After stop(), and a PlayedOnServers class that extends it and adds the static @BeforeClass serve(). SaveResumeTest then extends Played and drops its own stop() and the org.junit.After import. The server-backed classes extend PlayedOnServers. SignInTest now also gets the per-test Play.stop(). That should do no harm, but it needs a check. No new test is needed. The existing suites running green with the inherited hooks is the proof.